Each Robolectric test class (tables, data list, form, lookups, scanner, folders) repeats the same setup: sign out, create a fresh unique "ana" email, and sign it in to get a uid. TablesTest should stop carrying its own copy and rely on one shared signed-in starting point, so that a change to sign-in setup happens in one place.

TablesTest has its own email and uid fields and a @Before named signedIn. That method calls FirebaseAuth.getInstance().signOut(), builds an email from unique("ana"), stores the uid returned by signIn, and then sets tablesPath to "Users/" + uid + "/Documents/d1/Tables". Most of the other test classes carry the same block word for word. I am moving it into an abstract base class that every one of these tests extends. Its email and uid are protected so the subclasses can still read them. This is simpler than a JUnit rule, because the tests already use email and uid as plain fields.

The trap is the method name. If TablesTest keeps a @Before called signedIn, it overrides the base method and the sign-in never runs. So the part that only TablesTest needs becomes a separate @Before, stored, which just sets tablesPath. JUnit runs a superclass's @Before methods before the subclass's, so uid is already set when stored builds the path. The signIn and FirebaseAuth imports go away. The existing table tests are the check: if they still pass, the ordering is right.